The backend error model and the token storage interface have both been reworked, so the token refresh logic no longer lines up with them. Refresh failures must keep clearing stored tokens only for a "user_blocked" error or an HTTP 400/401, and clearing tokens must keep notifying observers.

Today, when refreshTokens catches a BackendException, it reads the HTTP status from backendError.code and the string error identifier from backendError.error. It wipes stored tokens when the identifier is "user_blocked" or the status is HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED, and keeps them for a retry in every other case. The error type is being restructured: the status moves to its own httpCode field, and code now carries the string identifier. Leaving the old reads in place would compare the wrong values, or fail to compile. So I read the status from httpCode and check the identifier list against code. I keep the same condition rather than reshaping the branching, because only the field names change, not the policy.

clearTokens still has to empty storage and then call notifyAuthenticated, so observers get null. The storage method it calls is now named clean, and I probably need to check the other callers of the old name. A test should check that a 400, a 401, or a "user_blocked" code clears tokens, and that any other status, such as a 500, leaves them stored.